The file-download service works, but its code is harder to read and maintain than it should be. Local names are unclear, such as "inte", "urll", and a view intent called "install" even though nothing gets installed. There are redundant steps: throw-away initial values, a `var` that is never reassigned, a pointless byte round-trip when copying a file name, and an unneeded non-null assertion. These also draw compiler warnings. I want the service tidied so it reads clearly, with downloads, file naming, notifications and the opened viewer behaving exactly as they do now.

The service has two public entry points, `downloadFile` and `downloadFileQ`. Each builds an Intent in a local called `inte`, sets the action and the URL extra, adds the save path only when it is non-empty, and calls `enqueueWork`. The Q variant also attaches the root Intent. The two handlers each create a `URL` in a throw-away local `urll` and open an `HttpURLConnection` from it. They then copy the response body in 1 KB chunks while `read` returns more than zero. After a successful download, the non-Q path builds an ACTION_VIEW intent named `install` and starts the viewer. `showSuccessDownloadNotification` builds another `install` intent and wraps it in a one-shot PendingIntent.

None of this is a functional bug. The issue is noise. `inte`, `urll` and `install` mislead or abbreviate for no reason. `mimeType` is declared `var` but never reassigned. Both copy loops declare `bytesRead = -1` and then overwrite it straight away. `fileNameCopy` is made by encoding `fileName` to bytes and decoding it back as UTF-8, and Kotlin strings are immutable, so that does nothing useful. Assigning `fileName` to a `val` already freezes the base name, which the numbering logic needs so it produces "report (2).pdf" rather than "report (1) (2).pdf". The `outputFile!!` passed to `FileProvider.getUriForFile` is probably redundant because the compiler can already smart-cast it there. I need to confirm that while editing, since if the smart cast does not hold, dropping the assertion breaks the build.

I rename the locals to say what they are. The enqueued service intent gets a plain name. Both ACTION_VIEW intents get a name that says they open a viewer. I inline the URL into the connection call, make `mimeType` a `val`, and declare `bytesRead` at its first read. I considered extracting a shared copy-stream helper or a shared connection builder, since the two handlers clearly duplicate that code. I am holding off for now. This pass should be a safe, mechanical tidy-up, and an extraction would change structure in a way that deserves its own review.

There are a few edge cases to keep in mind. The copy loop keeps its `> 0` condition as it is; the existing comment already notes that a zero-byte read ends it, and I am not changing semantics here. Removing the byte round-trip on the file name keeps the name identical for all ordinary text. For a name holding malformed UTF-16, the old round-trip would have replaced the bad characters, so the new form is, if anything, more faithful. The rules around extras stay exactly as they are: an empty `savePath` is still omitted so the handler falls back to the downloads directory, and the root Intent is still put on the Q request unchanged. The flags on the viewer intent and the notification intent stay the same: NEW_TASK and the read-URI grant on one, the read grant plus FLAG_ONE_SHOT on the other.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the public function signatures and extra keys stay the same. I will still check that the project compiles cleanly and that the warnings these lines caused are gone.

Tests should pin down that behaviour is preserved. Both enqueue functions should carry the right action and URL extra, omit the save-path extra for null or empty input, and carry the root Intent on the Q variant. Collision numbering should produce "name (2).ext" from the original base name. The chunked copy should reproduce the input bytes exactly, including for inputs larger than and exactly equal to the buffer size. The success notification's intent should keep the read-URI grant.